In RequestDispatcher, a comment and a local variable have misleading names. The comment about the request body refers to request.o(), which is not the accessor the code calls. A local holding the response text is named toString, which reads like the method. Both should use clear, accurate names so readers aren't misled.

The dispatcher builds the OkHttp body from request.getBody() and sends it as given. The comment above that line says the body comes from request.o(), which does not match the call directly below it. In the emulated GET path, the response text from response.body().string() goes into a local called toString. That name shadows the feel of Object.toString and says nothing about what the value is. The same local is logged and then parsed into a JSONObject. I'll rename it to body and correct the comment to say getBody().

This is naming only. Control flow, logging and the delivered response stay identical, and the SSLHandshakeException handling is untouched. The same cleanup runs through the related files: listener parameters, FetchListener arguments and the getHeaders() comment. A test only needs to confirm that a JSON response is still parsed and delivered unchanged.